When a user opens one of the profile screen's navigation entries, the shared device Dispatcher is never obtained, unlike the camera screens, which now do so on their actions. Every entry should go through the Dispatcher when it actually navigates: the section pages, the service page, the add-camera screen, the cameras map and the support page. Demo accounts that only get a message should not. The screens, titles and links each entry opens must stay the same. The point is to make profile navigation behave like the other screens that already rely on the Dispatcher.

Today NavigationClickListener switches on the entry's action. Cases 0 and 1 replace container 2131362580 with a section fragment and add it to the back stack. Case 2 shows a message for demo accounts and otherwise opens WebActivity with a title and a fixed service link. Case 3 checks isDemo twice before the add-camera screen opens. Case 4 starts CamerasOnMapActivity. Every other action value falls to the default case, which opens WebActivity with the support link. None of these paths touch app.device.Dispatcher. Other listeners, such as MenuItemClickListener and CameraActionClickListener, are gaining Dispatcher.getInstance() calls next to their actions, so profile navigation is the gap.

I could make one call before the switch, but that would also fire for demo accounts that only see a message. Instead I place the call inside each branch that really navigates. In cases 0, 1, 2 and 4 it goes right after the transaction commit or startActivity. In case 3 it goes in the non-demo branch, between the two isDemo checks, so both checks must still pass before the add-camera screen opens. I update the comment there to say the second check runs after the Dispatcher call. In the default case it comes first, before the intent is built, so even unused action values reach it. The demo branch of case 2 stays without a call. I only obtain the instance and call nothing on it, as the other listeners do. Whether getInstance() has side effects that make its position matter still needs a look.

The service and support links stay hard-coded. I want both to come from a default-zone setting in app.config.DefaultZones, but that class does not exist yet. So I keep the intended lines and their import as commented-out staged notes, matching the staged comments in the camera listeners. The LINK_KEY values do not change. I also add the app.device.Dispatcher import.

A test should check four things. Each navigating path obtains the Dispatcher: cases 0, 1 and 4, the non-demo path of case 2, the path of case 3 that passes the first check, and the default case. The demo message path of case 2 and the first-check demo path of case 3 do not obtain it. In case 3, a demo result on the second check still shows the message instead of opening the add-camera screen. Finally, the fragments, the container id, the TITLE_KEY strings and the LINK_KEY URLs stay exactly as they are.